Whenever the user leaves this in-app web page screen and comes back, the web view reloads its starting address. Any page the user had navigated to is lost. Returning should show the page they were last on, while the first visit still loads the start page.

Right now this method always calls loadUrl(). It then queues CANCEL_DIALOG with a 5000 ms delay so the loading dialog closes even if onPageFinished never arrives. The task's description of returning suggests the method runs again when the user comes back, probably from onResume or a similar lifecycle hook, though I still need to confirm which one. Because the load is unconditional, every return replaces the page the user browsed to.

I'll guard the load with webview.getUrl() == null, which is true only when nothing has been loaded yet. I could add a boolean field to track this, but the web view already holds that state, and a separate flag could drift from it. The delayed CANCEL_DIALOG goes inside the same guard, so no cancel message is queued when nothing loads. The title update stays outside the guard and still runs every time. If the activity is recreated, it gets a fresh web view whose getUrl() is null, so the start page loads again. That seems acceptable.

A test should check three things. The first entry loads the URL and schedules the dialog cancel. After following a link, leaving and returning keeps the current URL and does not reload. The title is still set on each return.